The turntable tip dialog, like several other dialogs and activities in the app, looks up its theme, layout and view ids through a resource class under the com.alipay.sdk.wechatauth package rather than the app's own generated R class in vch.qqf.image. That dependency is misplaced and fragile. If that class drifts from the resources the app actually builds, the dialog can inflate the wrong layout or fail to find its views. Every such screen should resolve its resources from the app's own R class, and nothing should change visibly.

Right now rybnsptqrq9 imports fiinkxrn9 from com.alipay.sdk.wechatauth and uses it everywhere it needs a resource. It passes fiinkxrn9.style.QfqDialogTranslucentTheme to the Dialog constructor and fiinkxrn9.layout.dialog_turntable_tip to setContentView. It also uses fiinkxrn9.id.iv_close, iv_product, tv_countdown and cl_turntable for findViewById. Those are the app's own resources, so the natural source is vch.qqf.image.R.

I could keep fiinkxrn9 and make it forward to R, but that keeps a needless layer. It also leaves open which class is authoritative. I'll swap the import for vch.qqf.image.R and change each reference from fiinkxrn9.X to R.X. Member names stay the same because the resource names match.

The rest of onCreate stays as it is: fixedRatio, fixedLabel, the ClickHelper wiring, startAnim and the handler-driven delayed behaviour. The same swap applies to djwm4, ftajgfj8, eayaujlauc6 and other files. Those files also use string and mipmap entries, so R needs to expose those too.

After the migration, fiinkxrn9 probably has no remaining users, but that needs a project-wide search before anyone deletes it. The compiler is the main check here, because any name missing from R fails the build. Beyond that, a test should open this dialog and confirm a few things:
- it uses the translucent theme;
- iv_close, iv_product, tv_countdown and cl_turntable resolve to non-null views;
- the close and turntable clicks still reach dismiss and gotoTurntable.